The user-list rows draw their avatar with a plain SVG-capable drawee view. Avatars elsewhere in the app are drawn with the decorated avatar widget. This list should show avatars the same way, so users look consistent from screen to screen. Rows with a non-empty avatar URL should still load the image resized to the row's avatar size. The layout ids the subclasses rely on should not change.

Today the abstract adapter inflates its item layout with the app context and a null parent. It casts user_avatar_niv to SvgSimpleDraweeView and keeps it in the ViewHolder. When getAvatar's URL is non-empty, it formats that URL with ImageUtils.formateImageUrl using avatarWidth for both sides and hands it to setImageURI. I want the row to use DecoratedAvatar instead. The holder field type, the findViewById cast and the import all move to DecoratedAvatar, and loading goes through its setAvatar with the same formatted URL. I am keeping the URL formatting, the empty-URL guard and the name handling as they are.

The cast depends on the layout behind getLayoutResId. Every layout a subclass supplies must now declare a DecoratedAvatar under user_avatar_niv, or the row throws a ClassCastException on first inflation. I still need to check each of those layouts and any subclass that reaches into holder.avatarNiv expecting a drawee. Recycling behaviour stays the same. A row whose URL is empty keeps whatever avatar was there before, and so does an empty name, which the existing comment already notes. A test should open a screen backed by a subclass and confirm that the row inflates. It should also check that the avatar view is a DecoratedAvatar and that it receives the resized URL.